The stroke content class that draws shape strokes with an animated color, plus an optional color filter set through a value callback, cannot extend Lottie's base stroke class: that class cannot be subclassed outside Lottie's own package. Strokes still have to draw as before. Width, caps, joins, miter limit, opacity and dash pattern come from the shape's stroke settings. The color follows its animation on every frame. A color-filter callback replaces any earlier filter, and a null callback clears it.

Today StrokeContent extends Lottie's BaseStrokeContent. Its constructor unpacks the ShapeStroke into cap, join, miter limit, opacity, width, dash pattern and dash offset and passes them up. In draw, after the hidden check returns early, it writes the current value of the ColorKeyframeAnimation into this.paint, applies the filter animation's value as the paint's color filter if there is one, and then calls super.draw. The problem is that BaseStrokeContent cannot be extended outside its package, so this subclass does not work as written.

I could copy the whole base class into this package, but that means maintaining a second copy of the stroke drawing code. Lottie's own StrokeContent is extendable and takes the ShapeStroke directly, so I'll extend it and pass drawable, layer and stroke through. It already sets the stroke color on every draw and applies the color filter, so my draw no longer touches the paint and only keeps the hidden check before super.draw. The one thing I still need to confirm is that the color and filter animations my addValueCallback updates are the ones the parent actually reads at draw time. If they are separate instances, a callback would have no visible effect. I'll also rewrite the unclear comment about earlier filter animations: the old animation is removed from the layer before the new callback replaces it or clears it.

A test should draw a stroke with a COLOR callback and check that the painted color follows it. Another should set a COLOR_FILTER callback and then a null one, and check that the filter is applied and then gone. A hidden stroke should draw nothing.